Two sections of the Kannada paper catalog hide their newest paper: English stops one short of its sixth paper, and Karnataka GK Set 3 stops one short of its third. The RRB Model 3 and Karnataka literature file sets are also missing from the full list of file groups. All of these papers should be reachable.

Each section's size in KannadaPaperCatalog is a hand-set field. As the class comment says, it is not derived from the array lengths. englishSize is 5 and karnatakaGkSet3Size is 2, so the last English paper (kan_eng6) and the last Karnataka GK Set 3 paper (kan_kar21) are never reached. allFileGroups also ends at karnatakaGkSet3Files and leaves out rrbModel3Files, karnatakaLiteratureSet1Files and karnatakaLiteratureSet2Files. I could derive the sizes from the array lengths, but the class documents them as independent on purpose, so I raise the two fields to 6 and 3. I add the three groups to the end of allFileGroups so that every existing position stays the same. I should still check that the headings list lines up with the new groups.

The existing test already requires each size to stay within its Titles and Files arrays and each count to parse to a positive int, so the new sizes must also fit. I'll add assertions that englishFiles[englishSize - 1] is kan_eng6 and that karnatakaGkSet3Files[karnatakaGkSet3Size - 1] is kan_kar21. I'll extend the expected group list. Because Karnataka GK Set 3 is no longer last, the snapshot test must look at index 26 and not at the final element.